CameraActivity still calls the old names of helpers that were renamed elsewhere. The subscribe prompt builder now takes a layout-resource setter, and the view animator's dismiss and hide-animated calls were renamed. The activity needs to use the new names so it compiles again.

Today CameraActivity builds the subscribe prompt through SubmissionFailedDialog.SubscribePromptDialogBuilder using setLayout with R.layout.dialog_to_subcribre. It hides the guide layout with ViewAnimator.dismiss in hideGuideView, and fades out the montage view with ViewAnimator.hideAnimated when pendingMontageExit is set. Those entry points have probably been renamed in the builder and in ViewAnimator, so these call sites no longer resolve. The fix is to switch them to setLayoutRes, ViewAnimator.hide and ViewAnimator.fadeOut.

I keep the arguments and the surrounding logic as they are. The dialog tag "SUBCRIBE-PROMPT", setType(1), the camera-mode check against 3 and the isRecording guard all stay. I still need to confirm that hide and fadeOut behave the same as dismiss and hideAnimated did. In particular, I want to know whether the old call set visibility to GONE or INVISIBLE, because layout could shift if that changed. Other callers of the old names in the project probably need the same update. A test should check that the guide layout is hidden when not recording, and that the montage view ends up hidden after a pending exit.